The test for the "my xinfang" screen in the tabs/jobs suite only checks that the screen holds a law-calendar fragment. It never checks that the calendar marks the days that have something on them. The case-trial screen test already checks its marks, so a broken calendar on the xinfang screen would still pass. The xinfang test should refresh the calendar and confirm that tomorrow's hearing is marked, at least when tomorrow falls in the current month. That gives the same confidence we already have for the trials calendar.

Right now the trials test reads the calendar's marked days by reflection. It pulls the private `schemes` field off `CalendarView`, casts it to a map, and compares the stringified keys (yyyyMMdd) with today and tomorrow, filtered to the current month. The xinfang test opens `MyXinfangActivity`, waits, takes a screenshot, and only asserts that some fragment is an `evidence.LawCalendarFragment`. That assertion passes even if the calendar never loads or marks nothing.

I want the xinfang test to do what the trials test does. First it finds the `LawCalendarFragment` in the activity's fragment manager, calls `onRefresh()` on it and idles, so the marks exist before the screenshot. Then it reads the marks from the view with id `calendar_view` and asserts that tomorrow's key is present. I'll pull the reflection into a small private helper that returns the keys as strings. Both tests can then share it, and the trials test simplifies to `marks.sorted()`. Copying the reflection line would work too, but two copies of a brittle private-field lookup is worse than one.

The edge case is the month boundary. The trials test keeps only dates in today's month, which suggests `schemes` holds just the displayed month. So I only assert tomorrow when it falls in the same month as today, and skip the check otherwise. I check with "contains" rather than an exact set, because I'm not sure what else the xinfang data marks. That probably needs a look at the fixture data. I'm also assuming the xinfang layout uses `R.id.calendar_view` rather than the `law_calendar_view` used on the trials page. Dropping the old fragment-existence assertion is fine, because `.first()` on the filtered fragments already fails if none exists.